The byte-string helpers in the codec companion (decodeBase64, decodeHex, encodeUtf8, of) and the generated Wire message classes all use a byte-string type from the unclearly named Cc.n_2. Wire's Message and ProtoAdapter, and the rest of the okio ecosystem, expect okio.ByteString, so callers are left with a type that doesn't line up with the library they feed it to. The helpers, the unknownFields parameters and properties, copy and redact should all use okio.ByteString. Decoding, encoding and redaction behaviour must stay exactly as it is.

Today the codec companion builds every result as an n_2 from Cc. decodeBase64 uses the table in Cc.a_2.a, skips whitespace and trims the output array to the bytes it actually wrote. decodeHex requires an even length, with the message "Unexpected hex string: $hex", and combines digit pairs high digit first. encodeUtf8 wraps s.toByteArray() and stores the source string in the o field. of checks bounds through Cc.b_2.e, then copies the array so that later writes by the caller don't change the result. The message classes pass an n_2 as unknownFields into Message, and their redact implementations substitute n_2.EMPTY. The need is simply that this type isn't okio.ByteString, which is what Wire's Message constructor and the surrounding code expect.

I'll swap the import to okio.ByteString and change the return types and constructor calls. The logic stays untouched: the Cc.a_2 table, the Dc.b_2.a digit lookup and the Cc.b_2.e bounds check are still used as they are. In `of`, n_2.p becomes ByteString.EMPTY. That local is never read, so I could drop it, but I'll keep the change minimal. One thing I still need to check is encodeUtf8's assignment to `o`. That assignment only compiles if the ByteString being used exposes a writable `o`, so I have to confirm this before relying on it, and adjust if it doesn't.

A typealias from n_2 to ByteString would be less churn, but it would keep the opaque name in every signature. Replacing the import directly in each file is clearer, and every generated message in melbedor already follows the same pattern: import, unknownFields default, copy, and redact. Many other message and adapter files across melbedor and auth.mgmt need the same edit. I should search for any remaining Cc.n_2 references so that nothing mixes the two types.

Tests should pin down the following. decodeHex throws IllegalArgumentException on odd-length input and produces the right bytes for mixed digits. decodeBase64 trims correctly when the input contains whitespace. of is unaffected by later mutation of the source array. encodeUtf8 round-trips non-ASCII text. redact on each message yields unknownFields equal to ByteString.EMPTY and leaves the other fields unchanged.